The item sheet content lambda is still typed against ItemController, but the rest of the launcher UI now passes a FocusManager as its navigation and focus state. The sheet should accept and hold that same type so it builds and works with its callers.

Today ItemSheetContent imports app.model.ItemController and keeps it in the public state field, which the constructor fills. Other UI pieces, such as TargetResolver, are moving their navigator field and constructor parameter to app.launcher.FocusManager. That leaves this sheet expecting a type its callers probably no longer give it. The narrowest fix is to retype the import, the state field and the constructor parameter to FocusManager. The parameter can keep its name itemController, since only the type matters. I prefer this to an adapter or to leaving ItemController in place, because both would keep two parallel controller types alive for the same role.

Next, I need to check every place that builds ItemSheetContent and every read of state. The callers must pass a FocusManager. Any method called on state has to exist on FocusManager, and that still needs checking. The rest of the class, including items, onAction, onSelect, the N.c0_2 states and super(4), stays the same. A test should build the sheet with a FocusManager and confirm that selection and actions still reach it.